The download task misbehaves when a download fails. If writing the file throws partway through, the output file is never closed. If external storage turns out to be unusable, the input stream is left open. Worse, when a download yields nothing, an older APK left in the download directory can still be handed to the installer. A failed download should clean up and never offer a stale package for install.

Today the FileOutputStream is declared inside the storage branch of the try block, so the catch block cannot reach it. On an exception only inputStream is closed, and the file handle leaks. When the storage check fails, nothing closes inputStream at all. In the post-execute step, the task looks only at whether the file exists and has non-zero length. A file left by an earlier run therefore triggers the android.intent.action.VIEW install intent even when this run downloaded nothing.

I will hoist wChannel above the try and initialise it to null. The catch then closes it when it is non-null, next to the existing inputStream close. I will add an else branch that closes inputStream when storage is unavailable. In the post-execute step I will also require the result, cast to Long and probably the totalDownloaded count, to be non-zero before checking the file. I am adding this guard rather than deleting the old file, which keeps the change small. A test should confirm three things: a run that returns zero with a stale non-empty file present does not fire the install intent, a write failure closes both streams, and an unavailable-storage path closes the input stream.